The FolderSearchRingView constructor sets its default ring colour with the bare integer -65536. A reader cannot see that this means red without working it out. The default should read as red in the source, and the ring must keep exactly the same colour.

When the colour attribute is unset, the constructor reads the ring colour from the styled attributes at index 0 and falls back to -65536. The comment above the call says red is intended, but the literal itself does not show it. -65536 is 0xFFFF0000, which is opaque red, so Color.RED has the same int value. Swapping it in changes no behaviour. It only makes the source match the comment. I need to import android.graphics.Color. This fits the same pass in other classes, which replace raw visibility, motion-event, text-unit and layout-direction numbers with named framework constants.

I'm leaving the 5.0f default stroke width alone, because it is a plain size and not a coded constant. The attribute indices 0 and 3 are also unclear, but the styleable index names need a separate look before I touch them. No test is really needed. At most, a check could confirm that a ring inflated without the colour attribute still reports red.